When a user picks a video for a social post from the gallery or a document provider, the app gets its file size wrong (usually zero), because such videos arrive as content URIs rather than file paths. Reading the duration also leaves the metadata retriever open each time. Size checks should work for picked videos, and the retriever should always be freed.

Right now getVideoFileSizeFromUri turns the Uri's path into a File and returns its length. That only works for file URIs. For a content URI the path is a provider-specific string, not a location on disk, so File.length() returns 0. Any size limit that relies on this value probably passes every picked video by mistake. For content URIs I'll open an asset file descriptor through the context's contentResolver in "r" mode and return its length, closing it with use. A query on OpenableColumns.SIZE would also work, but not every provider fills that column, so the descriptor seems more dependable. If the descriptor comes back null, or the scheme is not content (including a null Uri), the code falls back to the old File behaviour. One open question: the descriptor length can be UNKNOWN_LENGTH for some providers, and I'm not handling that here.

In getVideoDurationFromUri the MediaMetadataRetriever is never released. Wrapping setDataSource and the parse in try/finally with release() frees it even when setDataSource throws or the duration metadata is null and parseLong fails.

Tests should cover three cases: a content URI returns the provider-reported size, a file URI still returns the on-disk length, and release() runs when setDataSource throws.